The level dialog (GameInfoDialog) shows nothing under its progress bar, because its levels controller is not connected yet and the dialog has no host for it. Each level should appear as its own row under the progress bar, stacked top to bottom at full width. A row gives the level's photo count and reward, and a reached reward opens its picker (colour or frame). The first row should show the user's car drawn the same way the profile draws it. Without this, users cannot see their level progress or reach their rewards from the dialog.

In this file, MultiRoleHolder handles its kind-20 role through a constructor that takes a Context, a ConstraintLayout and a LevelProgressView and starts an empty LinkedList of LevelItemViews. It also has createItemView, which inflates one row against the container without attaching it, collects the row's text and plain views, and wraps the LayerView in a LayerViewHolder. The LayerView and LevelProgressView imports are here only for that role. No code builds the rows yet, because the dialog's getHost still returns null.

I'm moving the kind-20 constructor and createItemView out of this file into the other MultiRoleHolder source. There they sit next to a new static helper that gives each row its ConstraintLayout params: the row at position 0 pins to the parent top, every later row goes below the id passed in, and all rows span start to end. In the moved copy the layer holder becomes a CarWidget, so the first row can draw the car the way the profile does. Keeping a second copy here would declare the same constructor and method twice, so both go, along with the two imports that only they used. The controller will then call createItemView once per level, set the chained params, give each row a generated id, and add it to the container.

The controller reads rows from quaternary by index, so rows must be added in creation order and there must be at least one row per level. createItemView still inflates with attach set to false, and the caller has to add each view itself. A test should check that kind is 20, that the row count matches the level count, that rows keep their insertion order, and that each row's params point at the row created before it.